The screen that plays back a finished recording is hard to read. The flag that keeps the dot fade animation going is named as if it meant "stopped", even though true means the loop keeps running. The wheel in the format picker carries the ringtone dialog's name, and a local holding a Date is named as if it were a long. The bottom-sheet dialogs also measure and size themselves with bare numbers (0, -1, -2). I want these names and values to say what they mean, with no change at all in how the screen behaves.

The fade animation on iv_one, iv_two and iv_three runs through a function called startAnimal guarded by animalStop. The guard reads backwards. startAnimal only fades and reschedules itself every 1500 ms while animalStop is true. The play/pause listener sets it to false when pausing, and the seek bar listener does the same when progress reaches max. So true means "keep looping". Anyone reading `animalStop = true; startAnimal()` in the resume branch has to stop and work out the inversion. I'll rename the flag fadeLoopOn and the function startFadeLoop so the name and the truth value match. The KDoc and the inline comment in the play listener name the flag, so they change with it. Both members are private, so only this class refers to them.

Both wheel dialogs call their WheelView ringMp. In the ringtone dialog that is just vague. In the format dialog it is plainly wrong, because that wheel picks mp3 and the other output formats. I'll call them ringWheel and formatWheel. The local longNow holds the Date from TimeUtils.getNowDate() and is assigned straight to calendar.time, so "long" misleads. It appears in the rename dialog and again in the completion callback, and both become now.

Each of the five bottom dialogs (ring, zero, name, share, plus format) calls view.measure(0, 0) and then dialogWindow.setLayout(-1, -2) after show(). The ring dialog has comments explaining that 0 is UNSPECIFIED and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but the others carry no explanation. I could copy the comments into every dialog. Using the framework constants is better, because then the code explains itself and the comments can shrink to what is not obvious: the height is the layout's natural height, and setLayout runs after show() so it applies to the displayed window. That needs an import of android.view.ViewGroup. View is already imported.

I also considered pulling the repeated window setup into one helper, since the five dialogs share nearly identical gravity, width, measure, alpha and setLayout code. That is a larger structural change with its own risk. It would also muddy a change that is meant to be a pure rename. I'll keep each dialog's code where it is and only replace the literals.

This must not change behavior, so I check the values. View.MeasureSpec.UNSPECIFIED is 0, and a spec with mode UNSPECIFIED and size 0 is the integer 0, so measure receives exactly what it did before. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so setLayout gets identical arguments. The renames change no logic. The fade loop still stops only after callbacks already posted to handler have run. Pausing and resuming still flip the flag in the same order relative to startFadeLoop. The odd lp.alpha value and the date string format I leave untouched, since they are outside this cleanup.

Nothing here is easy to unit test beyond the build compiling. A manual check should pin down the behavior. Each bottom dialog still opens full width at the bottom with its natural height. Pausing stops the dot fades and resuming restarts them. Reaching the end of the seek bar stops them too. The format and ringtone wheels still act on the item selected. If there is an instrumented test for the screen, asserting the dialog window's width and height params after show() would catch any slip in the constants.